The Robolectric end-to-end tests repeat the same user steps in many test classes. Each one starts the app from the splash screen, logs in through the login form, types into fields, picks a gallery photo with its permission grant and dialog choice, checks uploaded image bytes against the backend, and opens the next activity from an intent. Some tests also reach into helpers that live in other test classes, such as the feed host, the item title and the details page. Every user-level step should live in the shared test support, so each test reads as a sequence of user actions and a change to a flow is made in one place.

Today SendNewsTest drives the whole journey inline. It clears the data cache, builds SplashActivity and waits until DataCache has both cached entries and cached items. It idles the main looper for three seconds, then builds HomeActivity from the splash's next started intent. It clicks menu item 18 to reach LoginActivity, sets the email and password by hand, clicks login and waits until the activity finishes. For attachments it grants camera and storage permissions, clicks the add tile, chooses item 0 in the dialog, pulls the gallery intent and feeds back a file URI. Image checks read both local files with Files.readAllBytes and compare them to backend.file(...). It also calls NewsFeedTest.host, NewsFeedTest.title and NewsDetailsTest.page, which couples one test class to another's private-looking helpers.

This need is not unique to this class. BusinessDirectoryTest and ProfileEditorTest repeat the same photo-picking and spinner steps, and ProfileEditorTest has its own lookup of a user by email. When a flow changes, for example the picker dialog or the login screen, every copy breaks. So I am moving the shared steps into TestSupport as verbs a user would recognise. startFromSplash clears the caches, waits for them to fill, idles and returns the opened HomeActivity. login goes through LoginActivity. The others are pickPhoto(activity, tile), type, select, text, open(class, from), next(from, class), hostFeed, title, page and user(email). assertServed checks a served image against a local file.

One alternative the code suggests is to keep NewsFeedTest and NewsDetailsTest as the owners of host/title/page and keep importing them. That leaves test classes depending on each other's internals, and it breaks if one is deleted or reworked. The support class is already the place that talks to the backend and the looper, so it is the natural home. For image checks I prefer asserting against the URL the app actually hands out, such as the ImageUrl extra passed to ImageViewerActivity. Comparing against backend storage by title only proves the upload was stored. Checking the served URL also proves the app points at the right image. The first image is checked through the viewer intent. The second is checked by building its URL from backend.imageUrl("content") plus its title.

There are edge cases to watch. startFromSplash must clear both cached entries and cached items. The old inline code only reset the entries, so a stale items list from an earlier test could make the wait pass too early. The new login helper clears login prefs itself, and in this test it runs after home exists. That is fine, because the feed is hosted fresh afterwards. The dialog message read moves from findViewById on the dialog to text on its decor view, which should give the same string. pickPhoto has to keep granting permissions and returning the File, because the test still waits on the progress dialog after it returns.

Beyond this class, BusinessDirectoryTest and ProfileEditorTest switch to pickPhoto, select, type, user, open and next. Their local pickImage and user helpers and the unused imports go away. NewsFeedTest and NewsDetailsTest probably lose or delegate their host/title/page helpers, and that still needs a look. Any other test that started from the splash screen should move to startFromSplash.

The tests themselves should still pin down the same behaviour. The post lands in category 3 from user 2 with two images. Both images are served correctly. The new item heads the refreshed feed with the reporter's name. The comment count reaches one and the input clears. Favourites list the item and offer its deletion. The helpers are only worth having if none of these assertions weaken.